Across the click-listener classes, the static field that holds each onClick join point's static part is named ajc$tjp_0. That name is opaque, and the dollar sign makes it awkward to read and search. We want it to have a plain, descriptive name in every listener, with the comments kept in step. Click handling and analytics tracking must behave exactly as they do now.

In RewardItemClickListener3, the static field ajc$tjp_0 starts as null. The static initializer calls preClinit(), which builds the static part through AspectFactory using the method-execution kind, the onClick signature, and a line number. onClick then passes that field to AspectFactory.makeJoinPoint before it runs the handler. The field's name says nothing about what it holds, and the same name appears in many sibling listeners. I'll rename it to onClickStaticPart. That describes its role and keeps the value scoped to the one onClick join point each class reports.

This is a rename only. The field stays public static and null-initialized, preClinit still fills it at class load, and the join point is still made before the handler runs. The comment in the static block mentions the field by name, so it changes too. Because the field is public, anything that reads it from outside would break, and that still needs a look across the project. The other listeners get the same rename so the naming stays consistent. A test should check that onClick still receives a non-null static part whose signature names onClick.